The binding classes expose their views under names copied from the XML IDs, such as tvViewMode and viewDate. These prefixes are inconsistent from one binding to the next and say little about what each field holds. In the staff roster binding, the view-mode label and the date picker should get descriptive names that match how the same views are named in the other roster bindings. The resource IDs the lookups use, the required-view checks and the error behaviour must stay exactly as they are. Callers should only see a clearer, consistent field naming.

Today StaffRosterBinding declares public final fields tvViewMode (a TextView) and viewDate (a DateView). The constructor takes parameters under the same names and assigns them. The static bind method looks up AppResources.Id.tv_view_mode and AppResources.Id.view_date with ViewBindings.findChildViewById. If either lookup returns null it breaks out of the missingId block, and the error names the first absent view. The field names just echo the IDs. Other bindings in this pass are being moved to descriptive names: dateView in the shift roster landing binding, statusText, calculationTypeText, and so on. So I want viewModeText and dateView here to keep the roster screens consistent.

I rename the fields, the constructor parameters, the assignments, the locals in bind and the arguments to the final constructor call. The alternative would be renaming the XML IDs so that generated names follow. I won't, because that changes resource names and can break other layouts or code that refers to R ids. It would also change the text of the "Missing required view with ID" message. The IDs tv_view_mode and view_date stay as they are, and so does the order of the lookups and the RelativeLayout cast. Other fields, such as viewEmpty, layoutDayView, rlData and progressSearch, I leave alone for now. The parameter order in the constructor stays the same, so positional callers keep passing the same views in the same slots.

The field names are public, so every activity or fragment that reads binding.tvViewMode or binding.viewDate has to be updated. I still need to search the project for those usages. Anything that builds StaffRosterBinding directly compiles unchanged, since only names move. A test should inflate the layout, call bind, and check that viewModeText and dateView are the views with IDs tv_view_mode and view_date. It should also check that a layout missing one of them still throws a NullPointerException naming that ID.